The timeline task tags each row as an episode card or a section separator using the bare numbers 0 and 1. Readers cannot tell what these mean, and they can silently drift from the values the adapter checks. Rows should be tagged with the named row kinds instead.

While building the timeline rows, each episode card gets Type 0 and each separator built for Today, This week, This month or Older gets Type 1. TimelineEpisode already has named values for the section kinds, like TODAY, THISWEEK and THISMONTH, so the row-kind tag is one place still using raw literals. If the code that reads Type, probably the list adapter, compares against named values, a literal here could quietly mismatch and render a card as a header. I'll use TimelineEpisode.ITEM for cards and TimelineEpisode.SECTION for separators, matching how the section kinds are already named.

No other code file is part of this work, so ITEM and SECTION must already exist on TimelineEpisode. I still need to confirm they hold 0 and 1. If they do, the rows keep exactly the types they have now. A test should build timeline rows and check that cards carry ITEM, separators carry SECTION, and both equal what the adapter expects.